When I type quickly into the search view's query field, the search can end up running on an earlier, partial text instead of what I finally typed. The view's query should always match the complete text entered, even when keystrokes come in fast.

Right now each `onValueChange` in `QueryField` starts a new `pluginScope.saga`, and that saga runs a `change` which bumps `view.query.order` and stores the edited query. Every keystroke gets its own saga, and I don't think anything guarantees the sagas apply their changes in the order the keys were typed. If an earlier keystroke's change lands after a later one, `view.query` is left holding a prefix like "typed need", and the search runs on that. I could try rejecting stale edits by comparing `order`, but `order` is computed inside the change from whatever is current when the change runs, so it cannot tell typing order apart from application order.

What I want is a change that is queued in call order. I'll use `pluginScope.changeAsync`, which as far as I understand is an ordered change. Before relying on it I should check that it really serialises. It lets me drop the `change` import, and the `view.exists()` guard stays as it is. The test should send the text one character at a time through `SetText`, then wait for a session whose only target is the full "typed needle" and which has places.